The participant result model stores race data in fields whose names describe something else. The laps-completed count sits in `startRank`, the laps distance sits in `totalLaps`, the gross finish time sits in `lapDistance`, and the gun clock time sits in `lapCount`. The parser, the result-entry template substitution, the list adapter and the race session all read and write these misnamed fields. Anyone working on the code has to decode what each field really holds, and it is easy to confuse a real lap count or rank with these values. The fields should be named for what they hold, and parsing, display and parcelling should behave exactly as they do today.

In the race results parser, the `Laps` element currently goes into `startRank` and `LapsKm` (times 1000) goes into `totalLaps`. `LastTimeGross` goes into `lapDistance` when it is positive, and `TimeFinishGross` fills `lapDistance` only if it is still zero. `ClockGun` goes into `lapCount`. Later, when there is no start clock and either `summary.startTime` or `getLapCount()` is positive, the parser falls back to `lapCount` as the start offset if it is above zero. None of these names matches the data, so I rename the fields in `Participant` to `lapsCompleted`, `lapsDistance`, `grossTime` and `gunTime`. While I am there I also rename the vague `settings` waypoint to `routePoint`.

This is a pure rename. I am not moving data into different fields or restructuring it, because the point is to make the existing meaning readable without changing behaviour. The parcel read and write order has to stay identical, with each renamed field in the same slot as before, so parcelled objects still round-trip. One thing to watch is that `getLapCount()` keeps its name. I need to check what it actually computes. It probably reads lap or split data rather than the old `lapCount` field. If it did read `lapCount`, it now has to read the correct field and not `gunTime`.

Every user of these fields must move with them: `ResultEntry` for the LAPS and LAPSKM placeholders, `ParticipantListAdapterExt` for the laps label, `RaceSession` for the gun time and `routePoint` writes, and anything else that touches them, which a compile will surface. For tests, I want a parse of a sample with Laps, LapsKm, LastTimeGross, TimeFinishGross and ClockGun that checks each value lands in its matching field. The test should also confirm the gun-clock fallback still sets `startOffset`, and that a parcel round-trip keeps all the values intact.